The transition interface in drawable.transition is called Transition2. The trailing "2" tells readers nothing and makes the API look like a stopgap or a second version. The interface should be called Transition, since that is the name callers and implementers write. Every implementation, factory and reference in the package, including the nested ViewAdapter, should use that name so the package reads consistently and still builds.

The interface declares a single method, transition(R current, ViewAdapter adapter), which returns whether an animation was applied, plus a nested ViewAdapter interface. NoAnimation implements it and always returns false. It keeps one raw NO_ANIMATION instance that getNoTransition and NoAnimationFactory cast to the caller's type, and that is why the raw and unchecked warnings are suppressed. CrossFadeTransition implements it too. TransitionFactory.createTransition and DrawableCrossFadeFactory return it. The only problem is the name, so I'm renaming the type outright rather than adding a Transition alias that extends Transition2. An alias would leave two names for one concept and push the casts in NoAnimation through a second type.

In NoAnimation I need to change the implements clause, the return type and cast in getNoTransition, the qualified Transition.ViewAdapter parameter, and the factory's return type and cast. The shared instance and its behavior stay the same. The same rename goes into the TransitionFactory signature and its javadoc link, both DrawableCrossFadeFactory methods, CrossFadeTransition, and the interface's own qualified ViewAdapter reference. I still need to search the project for any other Transition2 users, and for an existing class named Transition that an import could clash with. Tests should check that the transition from getNoTransition returns false and leaves the adapter untouched, that repeated calls return the same instance, and that a memory-cache load still gets the no-op transition.